Several UI test classes each carry their own copy of a "find the view showing this text and click it" helper. The copies have drifted: some match content descriptions, some skip hidden views, and some don't. Tests should share one consistent way to locate and click on-screen text, so that behaviour doesn't depend on which test class you borrow from.

Today OrderConfirmTest has a package-visible static click and find. OrderPayTest calls OrderConfirmTest.click. AddressManagerTest has private copies of both. CartTestSupport has a public click that the cart and user-center tests import, but its find matches only TextView text and ignores content descriptions. MessageActivityTest's private find checks neither visibility nor content description. So one label can resolve differently depending on the helper. I want a single public find and click in AppDriver, since every one of these tests already uses it for texts and waitUntil. That is better than promoting one test's copy, which would couple unrelated modules to a test class in another package.

The shared find returns the first visible view whose content description or TextView text equals the label. The shared click climbs to the nearest clickable ancestor and throws an AssertionError listing the screen texts, so AppDriver needs no JUnit. The behaviour change matters most for the cart and message tests, which will now also match content descriptions. The message tests will also skip invisible views, so a hidden row that used to match may now be missed. Their existing assertions should confirm nothing now lands on an unintended view. Every caller and static import has to move, and unused ViewGroup and TextView imports should be dropped.